The lead-in countdown on the Dia14 screen keeps running when the app goes to the background, for example when the user switches apps or the screen turns off. It can run out while nobody is looking, so the user comes back to find it finished or nearly finished. It should stop while the screen is hidden and continue from where it stopped when the user returns. A countdown the user paused on purpose, or one stopped because the screen is closing, must stay stopped after returning.

Right now `startCountdown` builds a `TickCountdownTimer` from `remainingMillis` that ticks every 100 ms. The only thing that stops it is the `paused` or `leaving` flag, which `onTick` checks, so it stops on the next tick after a flag is set. The activity does nothing when it is paused, so the countdown keeps going in the background. The ticks store the time left in `remainingMillis`, which means starting a new countdown picks up roughly where the old one stopped.

I will cancel the timer in `onPause` and, in `onResume`, call `startCountdown` again. I won't reuse the `paused` flag. That flag stands for a pause the user chose and probably ties into the continue and pause buttons. It also only takes effect on the next tick, which may come after the screen is already gone. So `onPause` records whether the countdown should come back: only when a timer exists and neither `paused` nor `leaving` is set. It then cancels that timer directly. `onResume` restarts only when that record says so, and clears it first so a later resume doesn't start a second countdown.

The comment in `onTick` says no reference to the timer is kept, which is not true because the `timer` field holds it, so it needs rewording. The comment on the continue button warns that two timers can run at once. I need to confirm that `startCountdown` already cancels the previous timer before I replace that comment. A test should check four things. Backgrounding mid-countdown stops the ticks. Returning continues from the stored remaining time. A countdown the user paused stays paused after returning. Nothing restarts once the activity is leaving.